The shared alert helpers live in a class called `d` under `androidx.transition`. Their methods have single-letter names such as `d.d`, `d.f`, `d.r` and `d.A`, so no call site says what it does. The class and its methods need descriptive names, with behaviour left exactly as it is.

In this thread subclass, when the request fails, a Runnable posted to the main looper calls `d.d` with an AlertDialog.Builder, the title "Alert", `false`, and the message "Something went wrong.Please try Again Later". It then sets an OK button and shows the dialog. Nothing about the name `d.d` says it builds an alert. The same class serves other screens, which also call `d.f` for a base dialog without a message, `d.r` to exit the process, and `d.A` to set a menu title. A reader has to open the helper to follow any of them.

I am renaming the class to `AppUtils` in place, rather than moving or wrapping it, so the package and every signature stay the same. In this file that means only the import and `d.d` becoming `buildAlert`, with the same arguments. Every other caller across the project also has to switch to `buildAlert`, `createBaseDialog`, `exitProcess` and `setMenuItemTitle`. Any leftover reference to `d` probably fails to compile, so a clean build is the main check. After that, a quick manual run should confirm the dialog still shows the same title, message and OK button.